When the crop screen processes more than one image, every image after the first gets its red/blue thresholding from the first image's colour channels, so the results come out wrong. Each image should be processed from its own pixels. Native image buffers should also be freed after each run so repeated use does not keep growing memory. Separately, a failure while loading image data with an exception that has no message should not cause a second crash in the error handling.

The processing method converts imgData from RGB to BGR and then fills channels_RGB with Core.split. It only does this while that list is empty, though. channels_RGB lives outside the method, so after the first call it is never empty again. Every later call reads R from index 2 and blue from index 0 of stale Mats taken from the first image. The comment above that check already describes the problem and points to clearing the list. I'll clear channels_RGB and split unconditionally. Creating a local list would also work, but the field may be used elsewhere, so I'm keeping it and only resetting its contents. I'm also dropping the comment that explains the cached behaviour.

Once resultBitmap is filled through Utils.matToBitmap, the native Mats are no longer needed. These are imgData, destination, result, erode_b and each channel Mat. I'll release them and clear the list again so it doesn't hold freed Mats. Releasing must come after matToBitmap. I still need to check that none of those Mats is returned or kept elsewhere. In setImageData, Log.e throws on a null message, so I'll wrap the message in String.valueOf. A test should run two different images through the method and check that the second output reflects the second input.